The test host starts SobotPhoneService on the same pump step that the service start is requested, which is faster than on any device. Timing bugs between MainActivity and the service can then go unnoticed. The upcoming call tests need the service to come up with a short delay, as it would on a real device. They also need the "log in and wait until signed in" routine and the log lookup that LoginTest keeps privately, so that these can be shared instead of copied.

Right now each `step()` takes the next started-service intent from ShadowApplication. If it finds one and no service exists yet, it builds and creates SobotPhoneService at once. So the service is ready on the same pump that the app asked for it. Real Android does not do this. Code that assumes the service exists right after `startService` (for example something reading SobotPhoneManager's core during login or a call) passes here but could fail on a device. I want the host to hold the request for a while first.

I'll keep the pending intent in a field along with the time it arrived, and only create the service once at least 100 ms have passed. After that the pending slot is cleared, whether or not a service already existed. A repeated start request therefore does not build a second service. It also does not get stuck blocking later requests. While an intent is pending, I don't pull new ones from the shadow queue, so requests are handled one at a time. The stop handling stays as it is. A stop that comes before the delayed create has nothing to destroy, and the pending start will still happen afterwards. I should keep an eye on that ordering. Using wall-clock time fits here, because `pumpUntil` and `pumpFor` already loop on real time.

I'm moving `loggedIn` and `logged` from LoginTest into the host. `loggedIn` throws an AssertionError if the login never completes, so it works from any test class. LoginTest then calls these shared versions, and the new CallTest uses them too. The tests should still show that login registers SIP and signs the agent in, and that an outgoing call connects, mutes and hangs up, all with the delayed service.